The MethodFilter constructor names two of its boolean parameters "collerContainsOtherId" and "colleeContainsOtherId". These are misspellings of caller and callee. They read badly, they do not match the fields they set, and they make the signature harder to understand. The parameters should be spelled correctly. The constructor's behaviour must not change.

Today the constructor takes the two flags under the misspelled names. It assigns them to the fields callerContainsOtherId and calleeContainsOtherId. Only the spelling is wrong. The values flow to the right fields, so the job is a pure rename of the parameters, callerContainsOtherId and calleeContainsOtherId, to match the fields they populate. Once a parameter has the same name as its field, it shadows the field. Both assignments already go through this., so they stay correct after the rename.

I am leaving everything else in the constructor alone. That includes the type remapping and the unguarded callerId.addAll, which throws on a null callerId while a null calleeId is accepted. This is a naming cleanup, and changing behaviour would widen it. Java parameter names are not part of the call signature, so callers do not need to change. Other files carry the same kind of naming fixes, but those are separate edits. A test that builds a filter with different values for the two flags and checks the stored fields would confirm the flags are not swapped.